The theme setting is read through a constant whose name says "night mode", yet a stored value of true (the default) means day: white spinner backgrounds, the day ad code, the non-night colours. Some screens also read it through a second, differently named night-mode constant. Anyone touching theme code has to remember that the name means the opposite, and it invites inverted checks. Theme-aware code, including the club recommend list, should read the setting under one consistently named key whose name says what true means, with current appearance and defaults unchanged.

In the club recommend list, theme decisions all go through `BaseApplication.get(AppConstants.NIGHT_MODE, true)`. The swipe refresh picks `R.color.white` and `R.color.text_blue` when that returns true and the `night_` colours otherwise. `loadAd` chooses the day ad code on true. The `nightMode` field snapshots the same value when the fragment is created, and onResume rebuilds the list and rebinds the elite and quiz data when the snapshot no longer matches the stored value. So true means day throughout, and the comments already have to say that a true value picks the non-night resources.

The problem is the name. Nothing here behaves wrongly. `NIGHT_MODE` reads as "true means night", which is the reverse of how every caller uses it. Other screens, such as the game review list and the PSN game list, read `NIGHT_MODE_KEY` instead. Whether those two constants point at the same stored preference still needs a look. If they do not, those screens have been following a different flag, and unifying them fixes that as well.

I could keep the name and flip every condition so that true means night. That would silently invert the meaning of values users already have stored and the `true` default, so an upgrade would switch people's theme. Renaming to `KEY_DAY_MODE` keeps each condition and default exactly as it is and only makes the name honest. I need to confirm that the new constant resolves to the same stored key string the old one used, so saved preferences carry over. The local `nightMode` field keeps its name. Its comparison in onResume still works because both sides read the same key, but the field name remains misleading.

Every reader has to move together: this fragment, `ClubViewPagerFragment`, `PsnGameMedalListAdapter`, `ImageLoaderManager` including its placeholder and error options, and the two screens that used `NIGHT_MODE_KEY`. Wherever the setting is written also has to change, or readers and the writer will drift apart. After that, the old constants should have no users left. A test should pin down three things. With the key unset, the day spinner colours and the day ad code are used. With it stored as false, the night resources and the night ad code are used. onResume rebuilds the list only when the value changed after the fragment was created.